When the upload endpoint in GeneralApi sends back a body that isn't valid JSON, such as an HTML error page or a truncated reply, the call throws instead of signalling failure. The function should return null in that case, as it already does for empty bodies and unsuccessful replies, so callers don't crash.

Right now the function posts the JSON payload and parses the response body straight into a JSONObject. A missing body returns null early, and if "success" is false the function returns null too. But when the body is present and not parseable, the JSONObject constructor throws JSONException, which leaves the function uncaught. A proxy error page or a partial response is enough to trigger it. Callers probably only check for a null url, so they have no way of seeing this as an ordinary failure.

My plan is to wrap the construction in a try and return null on JSONException. The catch stays narrow so that IO errors from execute() still propagate as they do today. The non-local return works because use is inline. A test should use a mocked server that returns non-JSON text and assert the result is null. It should also check that a valid success body still yields the url.